Code that works with the fragment manager calls it through cryptic single-letter methods such as J() and D(). This makes it hard to tell what it does, for example in CompositeCtrl and MainActivity. Callers should use the standard readable names, getFragments() and findFragmentById(), so the fragment-handling logic can be followed and maintained.

In CompositeCtrl, both the code that adds fragments the manager does not hold yet and attachFragments() get the current fragment list by calling fragmentManager.J(). They then build a BackStackRecord through FragmentTransactions.newTransaction. The call does what getFragments() does, but nothing at the call site says so. Other callers have the same problem: ViewUpdateTask, MainActivity.dismissLoginScreens and the screen-switching code, and UpdateTask.kind0 use J(). WelcomeFragment and SplashBaseActivity use D(ViewIds.viewOverlay) where findFragmentById is meant.

I am renaming the calls to getFragments() and findFragmentById() at every site in one pass instead of wrapping J() in a helper. A helper would keep the unclear name alive. The FragmentManager in use probably needs to expose these names, and that needs a look. Behaviour must not change. The existing null and size checks on the list stay as they are. A test should check that attachFragments and the overlay lookup find the same fragments as before.